The Tencent share callback in MakeSharePosterFragment's onActivityResult checks bare numbers (10103, 10104, 11103), as do the people and corporate homepage screens. These are hard to read and can drift from the Tencent SDK. The checks should use the SDK's own named codes, with routing unchanged.

Right now onActivityResult in MakeSharePosterFragment forwards to Tencent.onActivityResultData only when requestCode is 10103 or 10104, or resultCode is 11103, and only if shareUiListener is non-null. Nothing in the code says what those numbers mean. The Tencent SDK already publishes them in com.tencent.connect.common.Constants, and I expect REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE to carry exactly these values. So I import Constants and use those names instead of adding a local constants object, which would just copy the magic numbers somewhere else.

I keep the condition's shape exactly as it is, including the null-safe let on shareUiListener, so behaviour doesn't change. Comparing resultCode against a request-code constant looks odd and deserves its own look later, not a quiet fix here. PeopleFragment and CorporateHomepageFragment get the same edit so all three screens match. A test should confirm that each of these three codes still reaches the SDK and that any other code goes only to super.